The Brand model, like ContentItems, Image, GroupedValue and other models, is built on serialization types and calls with unclear short names such as k30.c_2, n30.a_2, h0, i0, L and W. They are hard to read and hard to check against the kotlinx.serialization API they should match. Brand should be written directly against the standard kotlinx.serialization types and method names: @Serializable, KSerializer, SerialDescriptor, Decoder/Encoder and their composite forms. Its behaviour must not change. A missing name or image still decodes to null, a null property is still left out of the output, and unknown indices still throw.

Brand has two optional String properties, name and image, and a hand-written serializer. The decode method begins a structure and calls an unclear h0 without using its result. It then loops on i0 for the next element index. Index -1 ends the loop, and indices 0 and 1 read a nullable string through L using the f2_2.a element serializer. Each read sets a bit in seen, and any other index throws UnknownFieldException. The structure is closed with c, and the result is built through the Brand(seen, name, image) constructor. The encode method writes each property through g only when W(descriptor1) is true or the value is non-null.

Nothing here is functionally broken. The problem is that every type and call has a short name that says nothing about what it does, so the code cannot be checked against the library contract. The sibling models, ContentItems, Image and GroupedValue, get the same treatment. Brand should match them so the models read alike.

The mapping follows the call shapes. The class annotation becomes @Serializable, and the companion's serializer() returns KSerializer<Brand>. a() returns a SerialDescriptor, b takes a Decoder, and d takes an Encoder. d_5 and d become beginStructure, h0 becomes decodeSequentially, i0 becomes decodeElementIndex, and L becomes decodeNullableSerializableElement. The closing c becomes endStructure and g becomes encodeNullableSerializableElement. The c() and e() child-serializer arrays become KSerializer<?>[], and e() still builds its entries with l30.a_2.c(f2_2.a). I could wrap the serializer in a new class or switch to generated serializers. But the serializer's contract is already fixed by the overrides a through e, and other code probably calls Brand.Companion.serializer(). So I keep the class layout and member names and change only types and calls. The names that stay, s1_2, t1_2, f2_2 and e00.l_2.f, still need a look elsewhere.

The one change that is not purely a rename is W. It takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for name and 1 for image, matching the indices used in the decode switch and in the encode calls. That makes the "encode defaults" question per element rather than per structure. For an encoder that answers the same way for every element, the output does not change.

The edge cases stay as they are. The result of decodeSequentially is still ignored, so the index loop always runs. Absent properties leave their bits clear in seen and stay null. A null property is skipped unless the encoder asks for defaults, and index 2 and above still throw. The comment above the encode branches still refers to output.W, so I should bring it in line with the new call name.

Tests should round-trip a Brand with both properties set, with one set, and with neither. They should confirm that null properties are left out of the output by default, and written when the format encodes defaults. They should also check that decoding an empty object gives nulls equal to the no-argument state. Decoding an input that yields an element index beyond 1 should still raise UnknownFieldException. Brand.Companion.serializer() should still return the same INSTANCE.